The static setters on the ReorderOperation members injector have names that do not match the fields they assign. injectMClient sets serviceClient, and injectMBasketRepo sets basketRepository. The parameters keep old "m"-prefixed names too, and the class comment has to warn readers about the mismatch. Anyone who calls a single setter, or reads the component code that injects ReorderOperation, has to look inside each method to learn what it touches. Each setter's name and parameter should match the field it assigns, so the warning is no longer needed.

Today injectMembers asks the four providers in a fixed order and hands each result to a static setter. The setter names and parameter names (mClient, mBasketManager, mBasketRepo, mPreferences) still follow an old "m"-prefixed convention. The fields they write are serviceClient, basketManager, basketRepository and preferences. Two names drift beyond the prefix: Client against serviceClient and BasketRepo against basketRepository. So both the class Javadoc and the Javadoc on injectMClient exist only to explain the mismatch.

I'll rename each setter to inject plus the capitalised field name, and rename each parameter to the field name. That gives injectServiceClient, injectBasketManager, injectBasketRepository and injectPreferences. I could add correctly named setters and keep the old ones as deprecated aliases. But these setters are public, so other callers probably exist and need a look. The only one I know of is injectReorderOperation in DaggerApplicationComponent. A clean rename keeps one name per field and removes the need for the warnings. Both explanatory comments then go away. The note on injectBasketManager about injecting a single field stays, since it is still true. The call order in injectMembers, with each provider asked once, does not change.

DaggerApplicationComponent has to switch its four calls to the new names in the same step, or it won't compile. The preferences value there still comes from the JEApplicationModule factory, not from a provider, and that part stays as it is. A test should build a ReorderOperation, run injectMembers with stub providers, and check that each field holds its provider's value. It should also check that each provider's get is called exactly once. A separate check should confirm that each static setter writes only its own field.